The permissions dialog binding does not build against the current IndexState and the data binding library. It reads and writes a `mode` field and calls `notifyModeChanged()`, which IndexState probably no longer provides in that form. It also overrides and calls methods with unclear one-letter names rather than the library's real callbacks and adapters. Layouts cannot set the IndexState variable through the generic variable path either.

The editor should compile and behave as before. Each of the twelve checkboxes toggles one permission bit, the octal field edits the low twelve bits, and the symbolic text stays in sync.

Today each of the twelve checkbox inverse listeners sets or clears one bit of `indexState.mode`, from 1 up to 2048. It then calls `notifyPropertyChanged` with that checkbox's id and finally `notifyModeChanged()`. The octal text listener writes `newOctal` back only when it differs, then calls `notifyChange()`. `executeBindings` derives each checkbox state, the `%04o` octal string of `mode & 0xfff`, and `Os.getPermStr(mode)` from that same field. Field-change routing goes through an override named `a(int, int)`. The inverse listeners are attached through `CompoundButtonBindingAdapter.a` and `TextViewBindingAdapter.a`. None of these names matches the androidx data binding API, and the state field is called `index`, not `mode`.

The binding was written against names that are not the ones the surrounding code exposes. My fix is to use the real ones. The permission bits are read and written through `indexState.index`, and the post-write callback becomes `notifyChanged()`. The routing override becomes `onFieldChange(int localFieldId, Object object, int fieldId)`, which is the library's protected hook. I am not adding a `mode` alias to IndexState. That would leave two names for one value and still would not fix the library calls.

For attaching listeners I use `CompoundButtonBindingAdapter.setListeners(view, null, listener)`. Passing null for the plain checked-change listener keeps the old behaviour, where only the inverse listener is attached. For the octal field I use `TextViewBindingAdapter.setTextWatcher(view, null, null, null, textListener)`, so only the attr-changed listener is installed. I also add a `setVariable` override that accepts variable id 70 and forwards it to `setIndexState`, returning true, and returns false for anything else. This lets inflated layouts and generic callers bind the state without a cast. OperationFormBinding gets the same `setVariable` plus `onFieldChange` pair, so the two stay consistent.

Several things have to stay exactly as they are. The property ids passed to `notifyPropertyChanged` keep their values (35, 53, 20 and so on). The dirty-flag masks in `executeBindings` and the `0x8000` full-rebind guard around listener attachment stay untouched, so the onChangeIndexState bookkeeping still lines up. The inequality guard on `newOctal` stays, because without it setting the text would rebind the EditText and fire the listener again in a loop. A null `indexState` still leaves every value false or null, which clears the views. I also fix the comment in `setIndexState` so it names `onFieldChange` instead of `a()`, and I update the class doc to say `index`.

Other pieces move with this. The abstract `PermissionsBinding` base extends `ViewDataBinding` with one observed local field and holds the twelve checkboxes, `octalText`, `permText` and the protected `indexState` this class relies on. ConnectionEditBindingImpl and OperationFormBinding get the same library-name corrections. I still need to check that IndexState really exposes a mutable `index` int and `notifyChanged()`, and what `notifyChanged()` does for listeners that watch for mode changes. I also need to check that the id 70 sent to `setVariable` is the one used for the IndexState variable.

A test should pin down four things. First, toggling each checkbox flips only its own bit of `index` and leaves the other eleven alone. Second, the octal text equals `%04o` of `index & 0xfff` after a change. Third, entering the octal value already stored triggers no `notifyChange`. Fourth, `setVariable(70, state)` returns true and binds the state, while other ids return false. It should also confirm that a change on local field 0 reaches `onChangeIndexState` and refreshes both the checkboxes and the symbolic text.